When an xBRL-JSON report has a fact carrying a `links` object, but the report's documentInfo declares no link types or no link groups, validation fails instead of reporting the problem. The wanted outcome is that an undeclared link type or link group is reported through the normal validation rules even when the whole declaration section is missing. That way users get proper error codes rather than a processing failure.

Today, for each link type key in a fact's links, the processor calls `jsonReport.getDocumentInfo().getLinkTypes().getLinkTypesName().contains(linkTypeKey)` to decide whether to report xbrljson16 with the "linkType" kind. For each group it does the same with `getLinkGroups().getLinkGroupsName()`. When documentInfo omits linkTypes or linkGroups entirely, those getters probably return null, so the call chain throws a NullPointerException and the undeclared-link diagnostics are never reported. A missing section is the most basic case of "not declared" and should be reported, not crash.

The minimal fix is to count a null `getLinkTypes()` or `getLinkGroups()` as "key not declared", inside the same condition, so reporting goes through the existing xbrljson16 path. This keeps the `specList.contains(Specification.XBRLJSON)` gate exactly as it is. I could default the getters to empty objects elsewhere, but that touches the model and its other callers. I'd still want to check whether other call sites dereference these getters unguarded. The group check runs whatever the link type outcome was, so both checks need the guard on their own. For the test, I'll take the existing report fixture and inject `links` with an `explanatoryFact` type and the default `_` group onto a fact. I'll assert that transformation completes and that the collected codes include xbrljson24 and xbrljson25. That pins down both the no-crash behaviour and that the undeclared type and group each surface a code.